The utils package has several interfaces that all mean "the user confirmed or cancelled a dialog", including InviteHolder and ConfirmationCallback. Each screen picks a different one. We want one shared confirmation contract that the invite and loyalty screens both use, so dialog code no longer has to handle several equivalent types.

Today InviteFragment's InviteActionListener.onInviteCancelClicked takes an InviteHolder. InviteCancelConfirmListener implements InviteHolder with onConfirm, which shows progress and deletes the invite. Over in LoyaltyDetailFragment, CollectCallback implements ConfirmationCallback, while that same file already imports ConfirmationListener for other uses. These types probably have the same onConfirm/onCancel shape. I am keeping ConfirmationListener as the single contract because LoyaltyDetailFragment already depends on it, so the work is mostly retyping rather than adding a new type. I still need to check that its method signatures match what InviteHolder and ConfirmationCallback declare, so the existing overrides keep compiling.

The changes are to swap the imports and supertypes here, in InviteCancelConfirmListener, and in CollectCallback. I also need to update every caller that passes these objects to a dialog helper, and every implementer of onInviteCancelClicked. After that I can delete the old interfaces once nothing uses them. A test should confirm that confirming an invite cancellation still triggers the delete path, and that cancelling a stamp collection sends no request.